The auto-mode type constants carry names that do not match the modes they stand for. The night mode screen stores and checks the "reading mode" type although it means night mode. The names should match the modes so the code is easy to follow and harder to get wrong. The stored numbers must not change, so saved selections keep working.

The night mode screen does two things with the selected-mode index. When the auto switch is on, it writes AppConstants.getReadingModeType(), which is 2, into CURRENT_SELECTED_AUTO_MODE_INDEX. When the switch is off, it resets the index to -1 and broadcasts the default colour change, but only if the stored index equals that same value. MainActivity also treats 2 as night mode and sets IS_NIGHT_MODE_IS_ACTIVE for it. The behaviour is therefore consistent, but the names are shifted by one: the "night" constant means auto brightness, "reading" means night and "dimmer" means reading. Anyone who trusts the names will match the wrong mode.

I could renumber the values to fit the old names instead. I won't, because the index is persisted as a plain int, and renumbering would make saved selections be read as different modes. So I keep the numbers and rename the fields and getters to auto brightness (1), night (2) and reading (3). Every caller has to switch at the same time, including MainActivity, the tests and probably other mode screens, which still need a look. I also fix the comment on the disable branch. A test should pin two things. Turning auto mode on here writes getNightModeType(). Turning it off clears the index only when the index holds that value and leaves any other selected mode untouched.